The helper in PreviewReportsActivity that shows or hides the report detail section is called `isReportUI(data: Boolean)`. It reads like a query returning a boolean, though it actually toggles visibility. Give it a name and parameter that say what it does, so readers of the report-loading code aren't misled.

Right now `isReportUI(data)` sets `lineRootDetail` to VISIBLE when `data` is true and to GONE when it is false. It is called after `reportAdapter.setData(doctorReportId)` with `doctorReportId.isNotEmpty()`. The `is` prefix suggests a predicate, and `data` says nothing about what the flag means. Anyone reading the call site near the ordering comment about update3DCT has to jump to the definition to learn that it is a visibility side effect. Renaming it to `showReportDetail(visible: Boolean)` makes the call read as an action. I'm keeping the boolean parameter rather than splitting it into show and hide methods, because the caller already computes the condition inline.

Behaviour stays the same: same view, same VISIBLE/GONE mapping, same call position relative to the childCount check and update3DCT. The function is private, so the only thing to update is the call site in this class. I'll still grep the rest of the activity for other callers. No new test is needed beyond the existing behaviour: report detail is visible only when `doctorReportId` is non-empty.